Many operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The name is unclear and hides that the code is just the standard Apollo adapter. Readers and anyone grepping for ObjectAdapter miss these uses. The import should use Apollo's own name wherever the alias appears.

Right now CheckInTicketMutation imports com.apollographql.apollo3.api.ObjectAdapter with the alias CompositeHelper. It builds its response adapter in adapter() as CompositeHelper(CheckInTicketMutation_ResponseAdapter.Data, false). The alias adds nothing. It only hides the real type, and nothing about the name tells you it wraps the Data adapter with the boolean set to false. The other alias in the file, CompiledField as ResponseField, is not part of this cleanup and I leave it alone.

The fix is to drop the alias and call ObjectAdapter directly with the same arguments, so behaviour does not change. A typealias or a wrapper function would keep the indirection, so I won't add one. The same alias sits in many other operation classes, including TicketTypesQuery, FindInviteQuery, MessageBatchesQuery and LeaveEventMutation. They all need the same treatment, or the naming stays inconsistent. I still need to check that no other file declares something called ObjectAdapter that could clash. Since behaviour stays the same, the main test is that everything compiles. A response-parsing test for one operation would help confirm that the Data adapter still decodes.